In the errands order list, when an order's type is not 0 (or is null) and its status is neither 2 nor 3, the row keeps whatever action buttons a recycled row showed before. Such orders should show none of the three buttons, so stale actions never appear.

In HomeAdapter_Errands, the branch for a null or non-zero orderType sets visibility only for status 2 (arrive-at-shop) and status 3 (confirm-delivery). For any other status it touches none of the buttons. Because BaseQuickAdapter recycles row views, such an order inherits accept_order, confirm_arriveshop or confirm_arrive from whichever order used that view before. The wrong button can then appear, and the user may act on an order in a state where that action makes no sense. When orderType is 0, accept_order is always shown, and that branch stays as it is.

The fix is a final else that sets all three buttons to GONE. It has to set every one explicitly, because leaving any untouched brings the recycling leak back. Hiding them all is the choice the task points to, since this branch has no button defined for other statuses. A null orderStatus also falls into the else, because toInt() on null gives null, which is not 2 or 3. I'll update the comment to match. A test should bind a status 2 order, then rebind the same holder with a non-zero type and status 1 or null, and check that all three buttons are GONE.